Callers across the app, such as the IM friend check and the delete-friend web event, are moving to fetch the relation service through the relation base package's service contract instead of `IRelationService`. The relation module still registers and looks up the service only under `IRelationService`, so a lookup by the new contract finds nothing. `isFriend` would then quietly answer false, and the delete-friend handler would fail on its cast. The module should offer the relation service under the contract those callers now ask for, so friend checks and friend removal keep working.

Today `RelationModule` registers `IRelationService::class.java` with the deferred factory `this::createRelationService`, whose return type is `IRelationService`. In `afterStartupFiveSecond` it fetches the service by that same key and calls `release()` on the result without a null check. The comment there says this relies on registration having happened in `afterEnvInit`. The concrete `com.yy.hiyo.relation.RelationService` is being made to also implement the base `RelationService` contract, with adapter methods over its existing requests. So the module is now the only place still keyed on the old interface.

I am switching the registration key, the factory's declared return type and the five-second lookup together to the base `RelationService`. The key and the lookup have to stay in step. If I change one without the other, `release()` dereferences null at startup. The import changes as well. The factory keeps its fully qualified `com.yy.hiyo.relation.RelationService(env)`, because the base package declares a type with the same simple name.

I could register under both types instead, but the factory defers construction, and two registrations could probably produce two separate instances. So I am keeping a single key. The cost is that anything still asking for `IRelationService` would now get null. Every remaining lookup by that type in the project still needs a look, and each should move to the new type like `ImOufOfLineManager` and `DeleteFriendJsEvent` do. A test should pin down three things. A lookup by the base `RelationService` returns a non-null instance. The five-second hook runs `release()` without throwing. `isFriend` reflects the cached relation and does not fall back to false.